The subject-choosing test only checks picking a subject once one can already be chosen. It never covers a fresh user who opens the subject center with no subject yet and must go from there into the category picker. That first-run path should be tested.

Today chooseSubject calls choose with only the three names ("财会经济考试", "会计考试", "初级会计实务"). That helper probably opens the category picker itself, so the test never touches UISubjectCenter before a subject exists. A first-run regression could slip through: a crash on empty subject data, or the center failing to send the user to UISubjectCategory. I want the test to start there. It starts the fake server with Host.server(), launches UISubjectCenter with no subject yet, and takes the category screen that the center opens, using opened(none, UISubjectCategory.class). It then walks the same three levels. After that it asserts what it already checks: the screen shows "初级会计实务", subject_ename is "KJ_CJKJSW" and cate_ename is "KJ".

This means choose needs a form that takes the starting activity instead of launching its own. Other callers of choose probably still want the old behaviour, so I need to look at them and either keep the old form or route it through the new one. The server has to be up before the center launches, because the center probably loads data when it starts.